The compile-log parser misreads some ordinary code. The variable declared in a "for" loop is not treated as a local name. The words funct, return, do and break are taken for names of the code rather than words of the language. A value written into one cell of an array ("name[i] = …", "+=", etc.) is not seen as an assignment. Each of these gives wrong results for the names found in the code. The parser should handle all three cases correctly.

The parser decides whether a word it has just read is a keyword or built-in through isKeywordOrBuiltIn. That method checks the set of local-declaring types (bool, int, float, double, const), then Moca12FuncRetriever's language keywords and function names, and finally treats a call to a function that is not in the net as a built-in. "for" is not in the set, so the loop variable after it is probably not registered as a local. funct, return, do and break are apparently not among Moca12FuncRetriever's keywords, so they fall through and are handled like names. I add "for" to the declaring words, since it behaves like a type there by introducing a local. I keep the other four words in a separate set rather than mixing them in, because they must not declare anything. Both sets are consulted in isKeywordOrBuiltIn. I also rename the comment on the first set, since it is no longer only about types.

isAssigned skips spaces after the name and checks for "=", "+=", "-=", "*=" or "/=" but not "==". With "name[i] = x" the next character is '[', so it answers false. Before the operator test, I skip from '[' to the following ']' and then over spaces. If no ']' exists, the position goes to the end of the source, so the existing end check returns false rather than failing. Tests should cover "for int i", a loop using return or break, "t[2] = 1", "t[i] += 1", "t[i] == 1" staying unassigned, and an unclosed "t[".